The build now sets the server address system properties for the whole test JVM so the app talks to a local stub. When tests clear those properties on teardown, every later test in the same run loses that address. Each test should restore the build's value after it finishes.

RemoteConfigTest's tearDown stops its StubServer and then calls System.clearProperty on "ixneren.remoteConfigUrl". That used to be harmless because nothing else set the property. Now the build probably sets it at the start of the run, pointing at this machine. Clearing it means any test or app start that runs afterwards in the same JVM falls back to whatever default the code uses when the property is absent. That default is probably a real remote address.

I keep the per-test override and only change the cleanup. I capture the property once, in a static field, when the class loads, which is before any test overwrites it. tearDown then puts that captured value back instead of clearing it. One edge case needs care: if the build does not set the property, the static value is null, and System.setProperty rejects a null value. So this relies on the build always supplying the property, and I should confirm that it does. MediationTest, BannerManagerTest and HouseAdsTest get the same treatment for "cyleno.baseUrl" and "ixneren.adsBaseUrl". A useful test runs another class after this one and checks that the property still holds the build's address.